Sound clips opened by audioplayer are never closed after they finish, so audio lines pile up for as long as the game runs. A finished clip should be released once it stops, and the bank0Test audio check should confirm both this and that a missing track.txt line plays nothing.

Today the test waits only until the first clip's frame position passes 0. It then sends audio 9, which has no line in track.txt, and asserts that the open-clip count is exactly before.size() + 1. That count only works because the blank.wav clip stays open forever. Once audioplayer closes each clip from a LineListener on the STOP event, that clip will leave the open list on its own. The close happens asynchronously, so any count taken around that moment becomes unreliable.

My plan is to wait until the first clip is no longer open. blank.wav is short, so it should reach its end. Then I take a snapshot of the open clips, send audio 9, and remove the snapshot from a fresh list. Whatever remains must be empty. Comparing clip objects instead of sizes keeps the test correct if other clips close meanwhile. The test then pins down two things: a played clip ends up closed, and an unmapped track opens no new clip.